The Java DAOs backing the guide's local database declare their suspend-style methods with raw Continuation and Flow parameters. Kotlin callers therefore get no result type: a new Robolectric test has to annotate or cast what the queries return. The EPG DAO, along with the channel, VOD and reminder DAOs, should expose properly typed signatures so Kotlin code and tests read the stored rows directly.

In EpgDao, getShortEpg, insertAll and deleteExpired each take a bare Continuation. Each hands it to CoroutinesRoom.execute and returns Object. Seen from Kotlin, a raw continuation gives no usable return type. That is why a caller cannot treat getShortEpg as returning List<ShortEpgEntity>, or the writes as returning Unit. The bodies are fine. Only the declared types lose information.

The fix is to keep the Java shape of these methods and parametrise the continuation the way Kotlin's suspend ABI expects: Continuation<? super List<ShortEpgEntity>> for the query and Continuation<? super Unit> for insertAll and deleteExpired. That needs a kotlin.Unit import. Using contravariant ? super matches what the compiler generates for suspend functions, so Kotlin should see these as ordinary suspend calls. Rewriting the DAOs in Kotlin would be more churn for the same effect. The bodies stay as they are, so runtime behaviour doesn't change. The same treatment applies to ChannelDao, VodDao (including Flow<Integer> on observeCount) and RemindersDao. The new DaoQueriesTest should then call these methods from runBlocking and check the stored rows and their ordering, for example that upcoming reminders come back soonest first.